The "DI CONTAINER" dependency-request logging is called in different ways across the resolver classes. This file still passes an extra null and a numeric 12 to Logger.log. All resolvers should log the request message with the same plain two-argument call: tag and message.

In DownloadContextProvider, the invoke body logs twice, once before resolving each dependency. Once it logs "Запрошена зависимость с добавлением в контейнер" for DownloadDependency, and once for CoroutineScopes. Both calls go to Logger.log with the tag, the message, then null and 12. Other resolvers are being moved to one call shape. That means Logger.log, Logger.info or Logger.debug with only a tag and a message, instead of the older forms logger.info, Logger.d, Logger.i, Logger.write, SdkLogger.log, or the four-argument Logger.log. So this file should follow along and drop the trailing null and 12. I don't know for sure what those two arguments meant, so I still need to check the Logger.log signature.

The messages are still built by the same lambdas, downloadDependencyMessage and coroutineScopesMessage, and they are still called on the spot. Resolution order and error handling stay as they are. I need to confirm that the two-argument Logger.log overload exists and that it keeps the same tag and message. A test should assert that the logger receives the "DI CONTAINER" tag and the same message text for each of the two dependencies, in order.